Operation status codes across the config-service business logic are written as bare integers (1 for success, 2 for failure, 5 for partial success). That makes the intent hard to read and easy to get wrong. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

In CSDS3CardBL.handlePorts the OperationStatus starts out as new OperationStatus(1, "COMMON_SUCCESS"). A caught exception from the port add sets it to 2 with COMMON_FAILURE, and after verifyPorts the code checks getStatus() != 1 to decide on failure. The comments already explain what 1 and 2 mean, which shows how opaque the bare numbers are. Other classes do the same: CSCardBaseOper uses 5 for a cardSWEnable set failure, and CSAtmCrossConnBL uses 5 for CS_DELETE_CCPVC_FAILED.

I'm replacing the literals with named constants on OperationStatus: SUCCESS, FAILURE and PARTIAL_SUCCESS. Those constants have to exist and equal 1, 2 and 5 exactly, so the numbers sent in responses don't change. I need to check that before I touch any call sites. I could add a local helper or an enum instead, but the field is an int that gets serialized, so plain int constants change the least. This is a pure refactor. The existing tests for the failure and success paths should pass unchanged. A small test that pins the constant values would guard the wire compatibility.